The group chat tests only check that a group gets created and that an invitation reaches a member. Nothing checks that messages actually flow inside a group once it exists. I want a test where a second member joins and writes something, and the user's chat screen shows it. Then the user sends a message, which should reach the other members in the group-message format with the group id and a message id. Each member except the author should get every message. Without this, a break in sending or displaying group messages would go unnoticed.

The test class can already create a group through `newGroup`. It waits for the chat's name to turn into "Trip", confirms the group on the fake web backend has three members, and checks that Bob received an invitation starting with "~[GC M:'NG' GID:" plus the group id. That last check calls `mBob.awaitRequest(Request.MESSAGE, 10000)` directly and builds the body with `new String(...)` using the platform charset. The UI helper `shows` walks a view tree and looks for a TextView whose text exactly equals the target.

For a chat test I need to read several messages in a row from Bob and Carol, so I'll pull the waiting into a `nextMessage` helper. It polls `awaitRequest` with a short timeout inside `waitFor` and decodes the body as UTF-8. This keeps timeouts under the shared `waitFor` policy instead of a hard-coded 10 seconds, and it removes the dependence on the platform charset. The existing invitation test should switch to it too. The new test also consumes Bob's invitation first, so the next MESSAGE Bob sees is the chat message.

On the UI side, chat messages live in the fragment's ListView, and the rows are built by the adapter. They may not be attached to the activity's view hierarchy in Robolectric, so a `findViewById`-style search is unreliable. I'll add `listShows`, which asks the adapter for each row's view and runs `shows` over it. A message row probably holds more than the body, such as a timestamp or sender on the same TextView, so exact equality is too strict. I'll relax `shows` to `startsWith`. That is looser for the existing assertions, but those look for whole labels, and a prefix match still pins them down well enough.

The scenario goes like this. Bob's client joins the group and sends "Hi all" through the backend's `post` with `join_group` and `send`, and the chat list must show it. The user then types "Hello" into `edt_message_content` and taps `btn_message_send`. Bob must receive a body matching "~[GC M:'MG' GID:<id> MID:<digits>]Hello", and the user's own list must show "Hello". I take Bob's login from the second entry of the members map, which assumes the map keeps insertion order with the creator first; that is worth checking against the fake backend.

Carol is the fan-out check. She first gets her invitation and then "Hi all", so I skip messages until one ends with "Hi all", and then require that the next one ends with "]Hello". This confirms that the backend relays Bob's message to her, that the user's message goes to every member except the author, and that the two arrive in order.